The period helpers in ViewPeriodUtils (the window check, the slide-by-offset start time, and the query range) are written as extensions on ViewPeriod that live inside the object. Callers such as HeartResearchFragment and BloodResearchFragment want to call them the ordinary way, as ViewPeriodUtils.someHelper(period, …). They also still use older helper names. They should be able to call isWithinWindow, getPeriodStartMillis and getPeriodRange directly, passing the period as the first argument, with the results unchanged, so that the chart fragments build and behave as before.

Right now isWithinWindow, getPeriodStartMillis and getPeriodRange are declared as `ViewPeriod.` extension functions inside `object ViewPeriodUtils`. A member extension like that can only be called where both receivers are in scope. That means a caller needs a ViewPeriod receiver and the ViewPeriodUtils dispatch receiver, for example inside `with(ViewPeriodUtils)`. The fragments instead write `ViewPeriodUtils.isNeedLoad(viewType, …)`, `getSlideTime(...)` and `getQueryRange(...)`, passing the period as a plain first argument. Those names probably no longer match anything in the object, and the call shape would not reach an extension declared this way anyway.

I could leave the extensions alone and wrap each call site in `with(ViewPeriodUtils) { period.isWithinWindow(...) }`. That spreads scope tricks across every fragment, and it reads worse than a plain utility call on a utility object. Turning each helper into a normal function with `period: ViewPeriod` as the first parameter matches how the callers already think about them. It also keeps the function names that exist here. Inside each body the only change is that `when(this)` becomes `when(period)`. The branch logic is untouched: the daily, weekly and other offset handling in getPeriodStartMillis, the 8-day and 7-day daily range in getPeriodRange, and the weekly truncation in isWithinWindow. Behaviour should therefore be identical.

The callers need to move to the existing names. In HeartResearchFragment, `isNeedLoad` becomes `isWithinWindow`, `getSlideTime` becomes `getPeriodStartMillis` (the slide `direction` feeds the `offset`), and `getQueryRange` becomes `getPeriodRange`. BloodResearchFragment's `isNeedLoad` call becomes `isWithinWindow`. The comment in HeartResearchFragment that names `isNeedLoad` should name the new helper too. Other uses of these helpers in extension form may exist elsewhere, and I still need to search for them so nothing breaks.

Tests should pin down that each function gives the same result as before for each ViewPeriod. For isWithinWindow, the weekly boundary matters: the comment says a date up to 20 days from the boundary counts as within and 21 days fails. The test should also cover the end-side check, which applies only once the window end lies in the past. Because dates are derived in the device's default time zone, tests should fix the zone. For getPeriodStartMillis, check positive and negative offsets and that time of day is zeroed. For getPeriodRange, check the daily range around a known end time.